The brick game download screen still reaches shared services through a scatter of one-off helpers: a private disposable holder, an achievement-module extension for registering subscriptions, an audio-module component for the game database, a navigation-package file check, and a motion-package settings object for the current language. The other game screens are moving to the app's common environment, database helper, file utilities and standard RxJava disposal. This screen should use those same shared pieces, so the codebase has one source for language and database access. Download paths, level queries and cancellation on teardown must behave exactly as before.

Today the fragment keeps its subscriptions in a `DisposableHolder`, registers the level-query observer with `AchievementBadgeKt.addDisposable`, and clears everything in `onDestroyBinding` through `disposeAndClear()` before cancelling any pending download whose id is not -1. The phrase query for the current `levelIndex` goes through `AppComponent.getInstance().getDaoSession().getGamePhraseDao()`. The language code that picks the download path, and the check for which languages (2, 1, 4, 5, 0, 6, 3) get a download at all, both read `AppSettings.current().keyLanguage`. The existence check before downloading uses `navigation.BundleUtils.fileExists`.

None of this is broken on its own, but each dependency comes from a module that has nothing to do with the job: an achievement module for disposal, an audio module for the database, a motion module for language settings. The sibling download fragments for grammar and CT-one games, and the sentence game fragment, are being moved onto `Env.getEnv()`, `GameDatabaseHelper`, `app.util.BundleUtils`, and RxJava's own `CompositeDisposable` with `DisposableKt.addTo`. Leaving this fragment on the old helpers would keep those odd modules alive just for it, and would leave two ways to read the current language that could drift apart.

So I swap each dependency for its shared counterpart and keep the control flow as it is. I choose `CompositeDisposable` itself over a thin wrapper because the other fragments use it directly and the Kotlin `addTo` extension already does what `addDisposable` did. In teardown I call `clear()`, not `dispose()`. `clear()` disposes every tracked subscription but leaves the container usable. That matters because the field is final and is created once in the constructor, while bindings can be torn down and rebuilt. A disposed composite would quietly dispose anything added on the next bind. That matches what `disposeAndClear()` probably did, though I still want to confirm the old holder never marked itself disposed.

The edge cases all come down to equivalence. `Env.getEnv().keyLanguage` has to return the same value `AppSettings.current()` did, or the switch picks the wrong path prefix. A language that is not in the allowed set must still skip the download and move the screen on. `GameDatabaseHelper.getInstance().getDaoSession()` needs to hand back the same session, so the `LevelIndex.eq(levelIndex)` query still runs synchronously and returns the same phrases. `app.util.BundleUtils.fileExists` needs the same meaning for a path that is missing. I'll check each of these against the real implementations rather than assume it. The uninitialized `dlService` path, which throws through `throwUninitializedPropertyAccessException`, stays as it is.

The other game fragments are changing alongside this one, and there are probably more users of these helpers elsewhere. Before deleting any old helper I need to search for remaining callers. `ArrayUtils` and the other imports in this file keep their current sources.

A test should cover several things. A subscription started during bind must be disposed once `onDestroyBinding` runs. A second bind after teardown must still track and dispose its new subscription. For each `keyLanguage` the switch handles, the download path must use the same language code as before. A language outside the allowed set must not start a download. A file that already exists must skip the download entirely.